The sync screen's code has `else if` branches whose conditions look like they can never be false once reached. One re-parses two date strings and compares them; the other re-checks `missingTopics.isEmpty()`. I want these branches simplified, with the same screen behaviour, so the logic is easier to follow.

In SyncNowFragment, two `else if` guards probably restate the complement of the condition just before them. The first converts `newdate1` and `LastUpdatedDate` with `Integer.valueOf` and checks that the new date is greater. The second checks `missingTopics.isEmpty()` after a branch that handles non-empty missing topics. If the earlier branches really cover the opposite cases, these guards add nothing. They also hide the fact that every path is handled, and the first one does another integer parse for no gain. So I turn both into plain `else`. This is the same kind of cleanup as dropping the duplicate `equals("")` checks and the `== true` comparisons elsewhere.

The risk is in the boundaries. I must confirm that the preceding `if` conditions are exact complements, especially for equal dates and for a null or unparsable date string. Otherwise a case that used to fall through silently would now show the title and last-updated text. Tests should cover new date greater, equal and older, and both empty and non-empty missing topics, checking which text and views become visible.